The filter click listeners still take their drawable lookup from the old `com.cyrarex.feimagesearch.imageupload.ResourceHelper`. That helper now lives in a shared utilities package as `ResourceUtil`, so these listeners need to point at the new location. Otherwise they drift from the project's package layout, and they break once the old class goes away.

Today `FemaleFilterClickListener` resolves the girl and boy icons through `ResourceHelper.getDrawableIdByName(activity, name, fallback)`, which it imports from the `feimagesearch.imageupload` package. When the female filter is chosen it shows `feis_littlegirl` and `feis_littleboy_off`. The need here is purely organisational. A general resource lookup does not belong under an image-upload package, and the project is consolidating such helpers under `com.cyrarex.imagesearch.utils` as `ResourceUtil`. I will switch the import and both call sites. The arguments stay the same: the activity, the drawable name, and the `R.drawable` fallback.

I could leave a forwarding `ResourceHelper` in place, but that keeps two names for one behaviour. Updating every caller is cleaner. `MaleFilterClickListener` needs the same edit. Other callers probably exist and need a search. `ResourceUtil.getDrawableIdByName` also needs a check that it keeps the same signature and fallback semantics. A test should confirm that tapping each filter still sets the expected on/off icons.